The upload-local-work screen no longer builds against the shared APIs it depends on. The base activity now expects `inflateBinding`, the session manager exposes the nickname through `getUserNickName()`, the view model's default-cover stream is now `defaultCover`, and the media picker listener now calls `onPicked`. The screen also holds its click, publish-result and default-cover handling as private inner classes, unlike the other publish screens. The screen should compile again and follow the same structure as those screens. Login gating, publishing, toasts, closing on success and default-cover handling must behave exactly as they do now.

Today the activity keeps three private inner classes for this handling, alongside `KeyboardChangeListener`. `UploadLocalWorkClickListener(type)` checks login through `UserSessionManager.checkUserLogin`. It then builds a `CTMLocalWorkUpload` from `localWorkProject!!` and passes it, with the type, to `LocalWorkPublishHelper.publish`. `LocalWorkPublishListenerAdapter` always shows the result message as a toast and finishes the activity only when the result is true. `UploadLocalWorkInputCallback`, an `Observer<DefalutCover>`, sets the cover, starts playback with `musicUrl` or an empty string, and overwrites `localWorkProject.cover` whenever a default cover arrives. Because they are inner classes, they can read the private `localWorkProject` and `binding` and call `finish()` directly.

The screen breaks for two reasons. First, the shared contracts have moved. The base class now declares `inflateBinding` rather than `getViewBinding`, the nickname is reached through `getUserNickName()`, the view model exposes `defaultCover` instead of `defaultCoverLiveData`, and `MediaPicker.Listener` now declares `onPicked`. A sibling screen, `DiySongPublishActivity`, is being moved onto the same contracts at the same time, so this is a project-wide shift rather than a local fix. Second, the other publish screens route their callbacks through small top-level handlers that take the activity and an integer case, such as `DiySongPublishSupplier(this, 1)`, the same shape as this screen's own `FragmentEventObserver(this, 4)` and `CallbackDispatcher(this, 1)`, rather than through inner classes. I want this screen to match that structure.

So I move the three inner classes out. At each call site the click listener becomes `UploadLocalWorkClickListener(this, type)`, keeping the type codes 0, 1, 5, 6, 2, 3 and 4 unchanged. The default-cover observer becomes `UploadLocalWorkInputCallback(this, 0)` passed as `::invoke`. The event-bus observer becomes `FragmentEventObserver(this, 4)::onChanged`. An external handler cannot reach private members, so `localWorkProject`, `mediaPicker` and `pickResultLauncher` lose their `private` modifier. `pickResultLauncher` stays a property initializer so registration still happens during construction, as its comment requires. The imports for `LocalWorkPublishHelper`, `CTMLocalWorkUpload` and `DefalutCover` leave this file with the code that used them.

I could instead keep the inner classes and only rename the overridden methods and accessors. That would compile, but this screen would then be the only publish screen still built differently. Widening visibility is the cost of the move. It matches what the DIY publish screen does with `progressDialog` and `coverPath`, so I accept it.

Several edge cases have to come across unchanged, and I need to confirm them in the relocated handlers. The click path must still check login before anything else. It must still rebuild the upload from the current `localWorkProject` on every click, so that a picked or defaulted cover is included, and it still force-unwraps the project. The result path must toast every time but close only on success, so the user can retry after a failure. The default-cover path must still overwrite an already-picked cover and fall back to an empty music URL. The picker callback stays in this file under its new name, still uses only the first item, and still ignores an empty result.

Other places need attention as well. The new `ActivityUploadLocalWorkBinding` has to provide every field used here, including `switchImplicitTag`, `layoutFirstItem` through `layoutFourthItem`, `viewWorkPlay` and `textPublish`. The base class, `UserSessionManager` and `UploadLocalWorkViewModel` have to expose the renamed members. A test should pin down several things. A logged-out click must not publish. A failed publish must toast without finishing, and a successful one must toast and finish. A default cover must replace a picked cover in both the preview and `localWorkProject.cover`. Picking media must update both the preview and the project cover.